The conversation screen misbehaves in several ways. When I open a chat with someone who has just sent me an image with no text, the screen may stay empty because the list loaded before the screen started watching. A message I send can appear twice. When I then open a group I have never messaged and send something, my own message does not show until I leave and come back, and an earlier thread's messages could leak into it. Each thread should show its messages once, including a text-less image, and my sent message should appear immediately.

In MessageRepo, messDataFlow is a MutableSharedFlow with no replay and no buffer. Its own comment says that a value emitted while nobody collects is lost. The compose screen opens and then starts collecting, so if the first page loads before collection begins, the thread stays blank. That is what happens when bob's text-less image is already stored and I open his thread. Giving the flow a replay of 1 means a late collector still receives the latest list. Since emit only suspends on active collectors, replaying one value does not add a new wait on the sending path.

Replay brings its own risk. A stale list from one thread could be replayed into another, and the repo keeps a single messages field across threads. setActiveThread currently just overwrites activeThreadId. I am going to clear messages whenever the thread id actually changes, so the next thread starts empty. I will not clear it when the same id is set again, because that would drop a loaded page for no reason.

An empty messages list is exactly the state a brand-new thread is in. In addTempId, the path that emits after a send simply emits messages, which for a fresh group thread is empty. So the sent message never appears. When messages is empty I will call loadConversation with the active thread id and a first-page ConvLoadParam, so the stored message comes back from the store. A non-empty list still goes through emitMessages as before. I chose this over building a list by hand from the temp message because the load returns the message as it is stored, which keeps it consistent with what a later page load shows.

Loading a page and also applying a new-message update can put the same message into the list twice. That is the duplicate "hello bob". I will make emitMessages keep only the first of each mid (distinctBy mid) before sorting. With UP the list is still sorted by mid; with DOWN it keeps the given order of the first occurrence. Deduplicating at emit time covers every producer, whereas fixing each individual add path would miss some. The comment needs to say this.

For the test, I extend the existing messaging flow in MessagingScreensTest. After the delete, the server sends alice a small JPEG from bob, Base64 URL-safe with no wrapping, and I wait until the core counts one unopened message. Opening bob's thread must then show one row before I type anything. After sending "hello bob", the thread summaries must be exactly "null" and "hello bob". The image carries no summary, so the null entry proves it is listed, and the exact list proves there are no duplicates. Then I go back to the tabs, open the group list, use the context menu's send group message item on "dispatch", send "hello crew", and require the thread to be exactly that one message. This covers both the fresh-thread load and the reset on switching threads. A small helper maps threadAdapter.getMessages() to the summary strings.

The shown helper becomes public because SendImagesTest's new gallery-attach test needs to find the compose fragment in the same way. That test depends on the image-attach path working end to end, so I probably need to check that the picker and attach code it drives behaves as the test expects.